Recomposition wrappers such as PainterAction call a project-local helper and a local Composer type that sit apart from the real Compose runtime. Flag updates should come from the runtime's own changed-flags logic and Composer, so that restarted composables get the same flags the runtime itself would produce.

PainterAction.invoke picks by kind. It calls PlacerHelper.content or Widgets.render, and in each case passes ChangedFlags.update(flags or 1) from runtime.ChangedFlags. The composer is typed as app.flow.Composer. Other wrappers in the project do the same thing through several differently named local shims, such as ChangedFlags.updateChangedFlags and RecomposeScopeImplKt.updateChangedFlags. I want all of them to use androidx.compose.runtime.updateChangedFlags and androidx.compose.runtime.Composer instead. Then one implementation drives the flag bits, and it is the runtime's own.

updateChangedFlags is internal to the runtime. So each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Writing yet another local copy would keep the drift I am trying to remove. The OR with 1 stays the same, as the existing comment requires. The sibling wrappers change the same way, and I still need to check that the callees accept the runtime Composer type. A test should pin down that restarting with a given flags value forwards exactly what the runtime function returns for flags or 1, for both kind branches.